The players leaderboard repository has three reliability problems. Refreshing players with a competition keeps its network request alive after the caller disposes the returned Completable. If saving the competition response to the local database fails, the error goes unhandled and is never reported. Pusher updates that arrive while a batch is being written can be lost or written twice, because the batch is reset separately from the handoff. The aim is a refresh that cancels cleanly, database failures that are tracked, and each pushed item written exactly once.

In refreshPlayersWithCompetition, the Completable.create block subscribes to playersDataSource.getData but drops the Disposable it gets back. Disposing the outer Completable therefore leaves the inner request running, and its callbacks can still call onComplete or onError on an emitter nobody is listening to. I'll pass that subscription to subscriber.setDisposable so disposal reaches the network call. The nested playersDao.insertPlayerLeaderboardAndCompetitionsCompletable is subscribed with no error handler. RxJava then sends any insert failure to its global error handler, which probably crashes the app. The method is meant to complete without waiting for the database, so I'll keep the insert fire-and-forget. I'll only add an error consumer that sends ExceptionEvent(error) to eventTracker, matching how the pusher path already reports errors.

In the pusher pipeline, the subscriber passes the emitted pushItemMap to the DAO and later calls pushItemGrouper.onNext(mutableMapOf()). Items that arrive between reading the map and resetting it are either thrown away by the reset or still sit in the map being written. My fix is to take the current value and reset it inside synchronized(this), then hand that batch to updatePlayerData. Using pushItemGrouper.value.orMutableEmpty() instead of the emitted argument means the DAO gets whatever has built up by the time of the swap. The writers that add to the grouper need a look, to confirm they lock on the same monitor. If they don't, the lock does nothing.

Tests should check several things. Disposing the refresh Completable disposes the data-source subscription. An insert error is reported to eventTracker and does not reach the global handler. Items pushed during a write end up in exactly one batch, and an empty reset is skipped by the existing filter.